Queries over test cases cannot filter or navigate by the project or team area that owns each test case. The query model for test cases has no path to the owning process area, so a query like "test cases in process area X" has to fetch everything and filter on the client. Test cases should expose their process area as a navigable reference in the query model, the same way they already expose other references. Sibling artifacts such as test suites, test plans, execution scripts and versionable items need the same capability.

The test case query model extends AuditableQueryModelImpl and registers its own references in initProperties, after the superclass has registered its own. It registers suspectedByCalmLinks, executionVariables, scripts and others in allReferenceNames. getReference maps each name string to a lazily built sub-model, and anything it does not match goes up to the superclass. Each accessor creates its query model under synchronized(this) on first use and then caches it. No reference to the owning process area exists in this chain, so a query cannot reach it through a test case.

I will follow the existing pattern rather than invent a new mechanism. That means a private cached field typed as ProcessAreaQueryModelImpl, a "processArea" entry in allReferenceNames, a branch in getReference, and a synchronized lazy accessor that builds the model with _implementation and the name "processArea". Using the process component's own ProcessAreaQueryModelImpl instead of a generic ItemHandleQueryModelImpl lets queries navigate into process-area attributes, not just compare handles. I put the new reference first in both the name list and the getReference checks. That order only affects the order of allReferenceNames, and no other name can match "processArea". I need to confirm that no superclass already handles "processArea". If one does, the override would shadow it, which is probably harmless, but it should be checked.

The same addition goes into the test suite, test plan, execution script and versionable item query models so the artifacts stay consistent. A test should check three things. allReferenceNames contains "processArea". getReference("processArea") returns the same instance on repeated calls. A query that filters test cases by process area resolves and returns only the matching items.